On the workout completion screen, the continue/save button stops working after a failed attempt. This happens when there is no internet connection, when the server returns a failure, or when an error occurs. The user can't retry saving the workout unless they leave the screen. The button should accept another tap after any unsuccessful attempt.

The click handler in CompleteWorkoutActivity uses an isClicked flag to stop double submissions. It is probably set before the network check and the call to mWorkoutDoneViewModel.saveButtonClick. Nothing resets it on the paths where the save never finishes. When there is no connection, the else branch only shows the no-internet toast. The onFailure and onErrorOccurred overrides clear the button loader on tvContinue and hand off to super, but leave isClicked set. After any of these, the guard swallows every later tap.

The simplest fix is to reset isClicked to false on each of those three paths, right next to the toast or the loader reset. I'd rather not drop the guard, because it is what prevents duplicate saves while a request is in flight. Still to check: whether the success path resets the flag or leaves the screen. A test should show that a tap after a no-internet toast, a failure response, or a thrown error starts a new save. It should also show that a second tap during an in-flight request does not.